When the app has recorded a pending cache manifest as already downloaded but that manifest file is no longer on disk, the local cache does not recover. The app keeps trusting the record, so the items the manifest lists, such as the side menu, are probably never cached. The app should notice the missing file, download the manifest again and fetch its items, so that a lost file cannot leave the app without content.

LocalCache keeps the hash of a pending manifest in preferences under a key like localCacheHashPending_ followed by the app key. I think the code compares the server manifest's hash with that stored value and, when they match, treats the manifest as already downloaded and skips fetching it. It does not check that the file is actually there. If the file was deleted or never written, the step that reads the manifest finds nothing, and the items are probably never fetched. The hash alone cannot prove the file exists. So the fix I want is to trust the pending record only when the manifest file is present, and otherwise download again. Clearing the preference at startup would also work, but it throws away valid state in the normal case.

The test should set up exactly this broken state. It reads the manifest bytes from the stub server's /cache/manifest.json and stores LocalCache.md5Hash of those bytes as the pending hash, using commit so the write happens right away. It writes no file. Then it launches the app and asserts that LocalCache.getCachedFile("side_menu") equals the server's /cache/side_menu.json bytes. That checks the whole path, both the second download of the manifest and the fetching of its items, not just the manifest.